The content screen's base binding still types its included header as the old title-bar binding, but the header layout is now the common title layout. Because the declared type is stale, the binding no longer lines up with the layout it wraps. The header field and the constructor parameter should use the common title binding type instead.

ContentBaseBinding exposes a public final header field, and its protected constructor takes the same type. Both are currently TitleBarBinding. The include behind this field now uses the common title layout, so the header needs to be typed as CommonTitleBinding. If it is not, the generated implementation's call to the super constructor probably passes a CommonTitleBinding where a TitleBarBinding is expected, and the build fails. I am changing only this type in both places. The other views stay as they are: searchInput, container, footer (WeatherInfoBinding), titleText and closeIcon.

Anything that reaches into header's children needs a look, because the views held by CommonTitleBinding may have different ids or names than those in TitleBarBinding. That includes the generated impl that calls this constructor and any fragment or activity code. The build is the main check here. A small test that inflates the layout and confirms header is non-null and is a CommonTitleBinding would pin the wiring. The FlightItem binding rename of its fields and callback is separate cleanup in the same sweep.